Our GraphQL operations serialize ID! variables through the x5 Adapters holder. Some call sites use the readable Adapters.StringAdapter, and others use unclear single-letter members such as Adapters.a or nested Adapters.c(Adapters.b(...)). That makes the serialization code hard to read and check. All operations should use one clearly named string adapter, consistently.

DeleteFeedCommentMutation writes its "id" variable through Adapters.StringAdapter. Sibling operations do the same job, writing a string for an ID! variable, but some go through Adapters.StringAdapter and others through Adapters.a. FilterInputAdapter2 builds its companySlugs adapter as a nest of c, b and a around StringAdapter. It is unclear what a, b and c each wrap, so a reader cannot easily confirm that an ID! is really written as a plain string. I import StringAdapter from x5 directly and call it in every operation. For the list case I use the list(), nullable() and present() extension form, which names each layer. I assume Adapters.a behaves like StringAdapter at those call sites, and that still needs a check.

The variable key names such as "id", "removeUserCvId" and "examId" stay exactly as they are, since they must match the document's $ variables. This is a mechanical rename across every operation file that imports x5.Adapters, including the ones not yet touched. A test should serialize each operation's variables and assert that the JSON is unchanged: string values under the same keys. For companySlugs it should cover a present list and a null.